On the water conditions screen, many chart cards show the wrong title and unit for their data. Calcium readings appear under an ammonia chart, nitrite under oxygen, silica under TDS, and so on. Tapping a card opens a fullscreen chart that is just as mislabeled. Users misread their water values because of this. Every card, and the fullscreen view it opens, should carry the chart that matches its series. The fragment should also be built on the card library's own classes and the standard fragment lifecycle callbacks, so that its cards, info message and attributes load reliably.

WaterConditionsFragment builds one ChartRow per parameter from a WaterConditionCharts series, and only when that series has at least two entries. The series side is correct, but the chart factory paired with it often is not. The calcium series goes to createAmmoniaChart and tds to createCarbonDioxideChart. Nitrite goes to createOxygenChart and nitrate to createPhosphateChart. Ammonia goes to createAmmoniumChart, ammonium to createNitrateChart, and phosphate to createCalciumChart. Oxygen goes to createSilicaChart, carbon dioxide to createNitriteChart, and silica to createTdsChart. Each factory sets its own title and unit label, so the values are drawn under someone else's name. This is the whole visible bug. I pair each series with its same-named factory and leave the integer chart type and the add order alone, because the order is the display order and the comments rely on it.

The integer is what onSelected hands to ChartFullscreenActivity, and its switch had the same mix-ups for cases 3 through 9 and 12. I fix those in the same change so a card and its fullscreen view agree. Fixing only the fragment would leave the tap-through wrong, which is worse than before because the two would now disagree. The cases for 15 through 19 (calcium, salinity, magnesium, tds, density) still need a look. The fragment passes 15 for calcium and 18 for tds, and the switch must use the calcium and TDS factories there.

The rest of the fragment uses names that are unclear: n() for the context, t0 and W0 as overridden methods, and BaseCard, CardAdapter, MessageHelper and ResourceIds from packages that don't match the CardListView it renders into. The cards come from cardslib, so I use its Card and CardArrayAdapter directly and getActivity() everywhere for the context. The click listener becomes Card.OnCardClickListener with onClick(Card, View). The view-type setter becomes setInnerViewTypeCount(4), and the comment about raising it for new card kinds still holds. The setup that lives in t0 and W0 moves into onActivityCreated and onStart. Those are the callbacks the framework is sure to call, and I doubt the current overrides ever run. Card population belongs in onStart, so the list is rebuilt each time the fragment becomes visible. The info message uses the project's crouton helper with the same string. The styled attribute lookup reads R.styleable.WaterConditionsFragment, where index 0 is showTasks and the default stays true.

I considered a lookup table from chart type to factory that both classes would share. That would stop the two from drifting apart, but it is a larger refactor. The explicit calls in both places match how the code is written today, so I keep them and only correct the pairings.

Some behaviour is unchanged. News shows only when it is current and not dismissed. Task cards stop at the first task due in the future. The readings card falls back to a TextCard that opens WaterConditionsActivity with "view_add", and the salt-water-only charts stay inside their own block. Other fragments such as DiaryListFragment are moving to the same cardslib types, so shared card classes like TextCard probably need to extend Card. I still need to check that they do.

A test should fix each series to the right chart. For a data set with two or more readings per parameter, each ChartRow's chart title should match the parameter, and the fullscreen chart for the same type id should carry the same title. A series with fewer than two entries should produce no card.